The fragments in the project screens, app store, function menu and remote-control wrapper still extend the old base fragment and use the old fragment-event type. They should move onto the remote2 lifecycle fragment base and its matching event type. That way every screen shares one base class, and the old base can eventually be retired.

ProjectVideoFragment extends RxFragment and imports FragmentEvent from the old com.zenrevo.remote.base packages. It lists videos from VideoHelper and uses rx schedulers, so it probably binds its subscriptions to lifecycle events through FragmentEvent. I switch it to extend LifecycleFragment from com.zenrevo.remote2.base.fragment and take FragmentEvent from com.zenrevo.remote2.base.event. I change both together because the event enum has to match the base class the fragment binds against. Mixing the old enum with the new base would probably fail to compile or bind to the wrong type.

The same base-class swap applies to ProjectPicFragment, AppsMainFragment, FuncMainFragment and RemoteControlWrapperFragment. The hosts typed on the old class also need updating: the fragment list in ProjectActivity and the local variable in MainActivity's getItem. Whether LifecycleFragment offers the same lifecycle-binding methods that these fragments call still needs a look. A test should open each tab and check that subscriptions are still cancelled when the fragment's view is destroyed.